The protocol hook gets the agreement check backwards. A user who has already agreed is sent to the protocol screen and the launch stops. A user who has not agreed is let straight through. The launch should stop and show the protocol screen only until the user agrees, then go on normally. The host should also use this hook as its protocol checker.

Right now `jump` returns true when the context or params are null or when `AgreementUtils.hasAgreed` is false. The switch on `getJumpType` that builds and starts the protocol intent runs only when `hasAgreed` is true. The comments even describe that inverted contract. The cause is the single condition, so I flip it to `!hasAgreed` and leave the switch as it is. Every type in that branch, even one that starts nothing, still returns false. The null guard still returns true. I also rename the methods to `canJumpToProtocol` and `isProtocolAgreed` so the meaning of the boolean is clear, and rewrite the comments to match.

These checks move into `ProtocolProxy`, which `ProtocolHandler` now extends. `ProtocolUtils.isPrivacyAccepted` switches to the new name. `FastApplicationBase` registers `ProtocolJumpImpl` through `setProtocolSDKChecker`. I still need to find any other callers of the old names.

`isProtocolAgreed` uses `AgreementUtils.isAgreed` while the jump uses `hasAgreed`. Whether those two agree needs a look.

A test should pin down three cases: an unagreed launch returns false and starts the protocol screen, an agreed launch returns true, and null arguments return true.